Replying to a quality rectification does not reliably tell the other side. When the checker sends a recheck reply, the person or people doing the fix should be notified. When a fixer replies, the checker should be notified. Today a reply can go out with no message to anyone, so the other party never learns about it. Both directions should notify the right people by default.

In RedoReply.Begin, the notify lists are built only when identity equals CheckHumanString, and then they start empty. For a fixer's reply, NotifyIdList and NotifyNameList are never set in Begin at all. The message loop in the submit path walks NotifyNameList, so a fixer's reply probably notifies nobody, or fails outright, unless something else fills the lists. A checker's recheck reaches the fixer only if someone adds them by hand. The comment there even relies on the list being non-empty only for the checker. So the recipients follow from whoever happened to start the screen, not from the reply's direction.

I want to fill both lists in Begin for either identity. For a recheck they hold the fixer ids and names, RectificationManID and RectificationManName. For a fixer's reply they hold the checker, from qualityData.getCheckHumanId() and getCheckHuman(). Each value is a comma-separated string, so I split it on commas. I wrap the result in a new ArrayList instead of keeping the fixed-size Arrays.asList view, so the picker can still add or remove people. Ids and names have to split into the same number of entries, because the loop pairs them by index. I also rewrite the submit comment, since identity is no longer protected by the list's contents. What protects it now is that Submit runs only for the two identities. A test should check both directions: a recheck reply records a message to each fixer, and a fixer's reply records one to the checker. It should assert on ToHumanName and GroupId.